The service properties on TodoApp carry names that no longer match what they hold. noteRepository is a SettingsRepository, reminderStore is a SyncController, widgetState is a WebDavSyncRepository, mcpConfig is a WebDavSyncEngine, and so on. Readers of the WebDAV backup screen, the sync worker and the config loaders keep misreading which service is being called. Each property should be named after the class it holds, and every call site should use the new names.

In TodoApp the lazily built services carry unrelated names. noteRepository holds a SettingsRepository, reminderStore a SyncController, taskRepository a ReminderStore, summaryStore a TodoRepository, syncClient a McpServer, widgetState a WebDavSyncRepository, mcpConfig a WebDavSyncEngine, widgetRepository a SyncRepository and alarmScheduler a SyncConfigChecker. In the zip backup screen, app.widgetState.loadConfig("default") actually reads the WebDAV connection config. app.noteRepository.readLatestValue() reads the settings snapshot. app.reminderStore.runOnce wraps the restore in the sync lock. The names hide all of this, which matters most here because the restore path depends on that lock. I am renaming each property after its type rather than adding aliases next to the old names. Aliases would leave two ways to reach the same service, and the misleading names would linger.

This is purely a rename. The lazy initialisers keep the same classes, so behaviour should not change. Because reminderStore and taskRepository swap meanings, every old reminderStore use must become syncController before anything is renamed to reminderStore. Otherwise code compiles but silently talks to the wrong service. The same care applies to the ServiceFactory arguments, the SyncConfigChecker constructor and its KDoc, WebDavSyncWorker, the WebDAV config loader, and summaryStore.reminderManager, which becomes todoRepository.taskRepository. Other uses across the project still need checking. Compilation catches most of them, but the swapped pair needs a careful read. A test should check that the backup restore still runs under the SyncController lock and leaves sync paused.